On a number field that has a range check, typing text that is not a number, such as ".", makes validation throw instead of returning a result, so the caller gets an exception. Validation should accept such text the way it does when no range check is set. Submitting should still refuse it with "Invalid data in input field", and nothing should be sent.

Today `validate` handles a NUMBER field with a non-empty value and a `rangeCheck` by calling `Double.parseDouble(curValue)` before it compares against min and max. The surrounding try catches only `JSONException`, so a `NumberFormatException` from text like "." goes straight to the caller. The comment there even says so. Without a range check, the same text gets no parse and passes. The range check is what makes validation blow up.

The smallest fix is to catch `NumberFormatException` next to `JSONException`: log it and fall through to return "". That matches the no-range path. I could return a specific error message from `validate` instead. But the answer built for submitting probably already refuses unparseable numbers, so I'd rather leave that job there and not duplicate it. I'll update the method javadoc and the inline comment to match. A test should type "." into the weight field, tap save, and check three things: "Invalid data in input field" appears, `pageInputs` has no e10, and the dialog can be dismissed with OK.